On the Authorize.Net commerce settings panel, the invoice field accepts only the keys 0, 1 and 2, so most invoice numbers cannot be typed. Non-numeric or out-of-range input can also escape when saving, and saving breaks when no account ID was configured before. The panel should accept any digits, report bad invoice values to the user, and save cleanly with no prior account ID.

The key listener on the invoice field consumes every character except '0', '1', '2' and backspace, so a value like 57 can't be typed. That looks like a slip, not an intent, so I'll allow the full '0' through '9' range plus backspace. Even with digits only, the save path builds the value with new Integer(tempTest), and a pasted value or one too large for an int throws NumberFormatException. I'll catch that around the cam.set call, show the exception message in an NMsgBox on theShell's frame titled "Directory Commerce", and return false so the save stops, not crash.

The account ID check calls strOrigUID.equals(tempUID), which throws if no ID existed at load time. If strOrigUID is null, I count it as changed only when the new text is not empty. A test should cover typing 3–9, an over-long invoice giving the dialog and false, and saving with a null original UID both empty and filled.